The block holder factory, which builds view holders for every feed row type, inflates layouts through a helper named `c_2.a` in a `com.google.android.material.datepicker` package. It resolves colours through a `colors.ColorUtils` class. Neither name says what it does, and the inflation helper sits in an unrelated date-picker package. The factory should inflate and resolve colours with the standard Android and AndroidX calls a reader already knows. Every row type must keep the same layout, parent handling and colours, so the feed still looks and recycles as it does today.

The factory's `onCreateViewHolder`-style switch maps each view type to a layout and a holder. The loading rows (-4, -3, -2), the headers and utility rows (3 to 9), the single-article home feed cards (101 to 106) and the two sentinel types near `Integer.MAX_VALUE` all make their view the same way. They call `c_2.a(viewGroup, R.layout.x, viewGroup, false)` and pass the result to a holder constructor. The recommended-card branch reads `R.color.grey_15` and `R.color.grey_30` through `ColorUtils.getColor`. Those are the only places that depend on the two unclear helpers. Everything else in the factory already uses plain calls or project classes with readable names, such as `Dimens`, `ThemeAttrUtils` and `RecommendedCardBuilder`.

The problem is readability and coupling. A feed factory should not import a class from a material date-picker package just to inflate a row. The argument shape `c_2.a(viewGroup, layout, viewGroup, false)` only makes sense if you already know the helper. It passes the parent twice, probably once as the source of a context or inflater and once as the parent. It then passes `false` for attach-to-root. That is almost certainly a thin wrapper over `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I want to confirm the helper body before swapping, so I don't silently drop some behaviour. `ColorUtils.getColor(context, id)` is probably the same as `ContextCompat.getColor`. That also needs a quick check.

I could keep the helpers and give them better names. Inlining the standard calls is better, because they are what any Android developer expects in a RecyclerView factory. This also fits the surrounding work. Other files are moving from unclear identifiers to the real library APIs: `MutableLiveData.postValue`, RxJava `Consumer` and `BiFunction`, `findViewHolderForAdapterPosition`, and `AndroidSchedulers.mainThread()`. I replace the `c_2` import and swap `colors.ColorUtils` for `androidx.core.content.ContextCompat`. I also need to make sure `android.view.LayoutInflater` is imported. It may already be among the earlier `android.*` imports, but that still needs a look.

The edge cases are about keeping the inflate semantics exact. The parent must still be passed so the root's layout params come from the RecyclerView. `attachToRoot` must stay `false`, or RecyclerView would see the child added twice. Inflating from `viewGroup.getContext()` keeps the themed context, which matters because these layouts, like the card colours, resolve theme attributes such as `feedCardTitleTextColor`. For colours, `ContextCompat.getColor` applies the context's theme on newer platform versions. If `ColorUtils` did something different, for example a cache or a night-mode override, I need to know before dropping it. The sentinel `2147483646` and `2147483647` branches and the final throwing default keep their behaviour, since only the view creation inside them changes.

After this, `c_2.a` and `ColorUtils.getColor` may have no callers left in this file. Whether they can be deleted depends on other callers across the project, so I leave them in place and check separately. The composite and other cases outside these hunks may build views differently. I only touch the spots that use the two helpers.

A test should inflate each listed view type against a RecyclerView parent. It should check three things: that the expected holder class comes back, that the item view has no parent yet, and that its layout params are RecyclerView's. A themed-context test of the recommended card should pin the subtitle colour to `grey_15` and the empty-state text colour to `grey_30`. An unknown view type should still fail at once.